In the two vehicle-update screens, the code that loads the peripheral devices already attached to a vehicle has unclear names. The loader method has a numbered suffix that says nothing about its job. The JSON array it walks through has a misspelled group-related name, even though it holds device records. In the group-selection handler, a variable holding a comma separator is named as if it were a semicolon. The names should describe what the code actually does, so maintainers can follow the device and group flows easily. Behaviour must not change.

Right now, DanVehicleUpdateActivity and VehicleUpdateActivity each have a private method called getDeviceId_2. Its doc comment says it fetches the selected peripherals for a vehicle. It resets DeviceActivity.checked_devices and clears ws1 and ws2. Then it requests the data and, on success, loops over the "data" array, passing each entry to getDeviceJsonData. The method doesn't return an ID, and the "_2" suffix tells a reader nothing. Inside, the array is called grouopIdsArray. That is a misspelling, and it was probably copied from the group-loading code, even though the entries are device objects. In the 333 branch of the handler, the separator used to join group names into showGroups is the string ",", but the variable holding it is called semicolon.

The problem is simply misleading naming. Nothing is broken, but someone reading the loops could think the device loop works on groups, or that groups are joined with semicolons. I plan to rename the method to getVhcDevices, the array to deviceArray, and the separator to comma. I'm using the same method name in both activities so the parallel code stays parallel. I considered merging the two near-identical loaders into a shared helper, which the duplication suggests. I'm not doing that here: the surrounding code differs (threading, callbacks, how the type lists get loaded), and this task is about renames, not behaviour.

Every call site has to change with the method name. In DanVehicleUpdateActivity these are the branch that calls it directly when DeviceActivity.devices, UtilData.vehicle_type and UtilData.mobileType are all non-empty, plus both the onFailure and onSuccess callbacks of the type-loading request. In VehicleUpdateActivity, it's the runnable that calls getGroupId and then the device loader. The methods are private, so no other class can reference them. I'll still search the project for any leftover getDeviceId_2 to be sure. I'm leaving the separator's value untouched, so the displayed group list keeps the same format. Only the name now matches the character.

There are no edge cases in the logic, because control flow, the string literal, the JSON keys and the request parameters all stay as they are. The one risk is missing a call site, which would break compilation rather than behaviour.

A test should confirm that opening either update screen still fills DeviceActivity.checked_devices from the "data" array the same way as before. On the Dan screen, that should hold both when loadTypes is needed and when it isn't. It should also confirm that picking several groups still shows them joined by commas, with no separator after the last one.